The listener stub dispatches incoming transactions by casting itself to the listener interface. A subclass that does not implement that interface still compiles and only fails with a cast error when a transaction arrives. The compiler should require implementers to provide both callbacks.

Today the transaction handler reads either a `zzaz` or a `ParcelFileDescriptor` from the parcel and calls `enforceNoDataAvail`. It then casts `this` to `AdsResponseListener` and calls `onPackage` or `onFileDescriptor`. Nothing in the stub's own type promises those methods exist, so the cast carries the whole contract. A wrong subclass surfaces as a runtime `ClassCastException` inside the binder call, and no success reply is written. I want the stub itself to expose both callbacks, probably by implementing the listener interface or declaring them abstract. Then the handler calls them directly, and a subclass that misses one fails to build. Guarding the cast with an `instanceof` check would only swap one runtime failure for another.

The order stays as it is: the parcel is read and checked for leftover data before the callback, and success is written only after the callback returns. Every concrete subclass, and anything that builds the stub anonymously, still needs a look to make sure it now provides both methods. A test should confirm that each transaction branch reaches the matching override with the value it read, and that leftover data is still rejected before the callback runs.